When a product has only one price, the price text loses every paint flag, not only the strike-through left over from a discounted state. On the product detail header, setting strike-through on the original price likewise wipes the view's other flags. Only the strike-through should toggle, and all other paint flags should stay as they are.

In ProductNewView the discounted branch already ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags. The single-price branch resets paintFlags to 0, which clears the strike-through but also drops whatever other flags the TextView carried, and the comment says as much. Recycled or reused views that switch from discounted to single price lose their other flags. The fix in this file is to mask out only the strike-through bit, using paintFlags and the inverse of STRIKE_THRU_TEXT_FLAG, and to update the comment. I'm not switching to plain assignment in the discounted branch, because that would cause the same loss there.

ProductDetailHeaderViewGroup assigns STRIKE_THRU_TEXT_FLAG directly to tvOriginalPrice. That has to become an OR as well, or the two views will behave differently. A test should put a non-strike flag on the view, bind a discounted product and then a single-price one, and check that only the strike-through bit changes.